In QrCodeDialog, the close and share button handlers each copy `QrCodeDialog.this` into a temporary local variable just to call `dismissAllowingStateLoss()`. The detour adds noise and hides intent. The handlers should dismiss the dialog directly, with identical behavior and ordering.

Both click listeners in QrCodeDialog are lambdas. Inside a lambda, `this` already refers to the enclosing fragment, so an unqualified call to `dismissAllowingStateLoss()` reaches the same instance. The local `dialog = QrCodeDialog.this` only adds lines. It probably dates from anonymous inner classes, where an explicit outer reference was needed. I'll drop the local and call the method directly in both listeners. I won't pull the two handlers into a shared helper: the share path does extra work, and the gain for a one-line call is small.

Ordering has to stay as it is. In the share handler, the dialog is dismissed before `shareListener.onShare()` runs, and the existing comment says the listener sees the dialog already closing. The null check on `shareListener` also stays. No other files need changes. A test, if one is added, should check that tapping close dismisses the dialog, and that tapping share dismisses it before the listener is called and is fine when the listener is null.